The accessor `getInstance_2()` on nodes and root instances is an awkward, unclear name. It should be called `getInstance()` everywhere it is used, including the grid grouping code, so the code reads cleanly without changing how nodes are grouped.

In the grid grouping code I decide each node's root by comparing the id from `node.getInstance_2()` with the id of `node.getRootInstance()`. If they match, the node is the main instance. It gets a `LocationRoot` only when `grp` is non-null, built from the first location of its root instance. Otherwise it gets an `InstanceRoot` built from the root instance's `getInstance_2()`, but only when `objGroup` is non-null. The `_2` suffix says nothing about its meaning, and the same call appears in other places, such as the SWG edge construction and its "internal" check.

I rename the accessor to `getInstance()`. The comparison, the null checks on `grp` and `objGroup`, and the location handling stay exactly as they are. Every call site has to move together or the build breaks, and comments that quote the name move with them. I still need to check that the model class does not already have a different `getInstance()` that would clash or overload. A test should confirm that the grouping result is the same for main-instance nodes with and without a location grouping, and for child nodes with and without `objGroup`.